After signing in, pressing back on the home screen brings back the screens that led there (sign-in, terms, onboarding). The login screen would act on its sign-in again. Back from home should leave the app. Separately, OK on the password-reset-sent screen should land on the splash screen with an empty back stack.

When the navigation code makes a new fragment for a destination, it hides the current fragment and adds the new one on top. So a single-screen destination such as home, reached after login, sits above the login, terms and onboarding entries, and back walks through them. My fix: when `fragmentKey.singleScreen` is set and the fragment is made fresh, first call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. That clears everything, so the new screen starts the stack. I make it immediate so the following transaction runs on a cleared manager.

Popping to a named destination uses `popBackStack(name, 0)`, which only works when the name is a back-stack entry. The splash screen is kept off the back stack but still exists as a fragment, held under the first entry. So when `findFragmentByTag` finds it but no entry carries its name, I pop every entry inclusively instead of popping just one. The reset-sent screen's OK now goes to edit profile when that screen exists, and to splash otherwise. Tests should check that back from home finishes the activity, and that OK shows the splash screen with a back stack count of zero.